The app reads the logged-in user through a getter named `getUser_2()` on `PaomianfanApp`. The name says nothing about what it returns and invites confusion with other user accessors. Every screen that needs the current user's id or access token calls it. This includes search, recommendations, the attention list and the hero list. We want all of these call sites to read the current user through one clearly named accessor, `getCurrentUser()`. Requests must keep sending exactly the same user id, token and fallback values as today. This is purely a naming cleanup.

In `SearchListFragment.requestData`, all three search branches work out a user id the same way. The branches are `type` 0 for streamers, 1 for heroes and 2 for videos by title. Each checks whether `PaomianfanApp.getInstance().getUser_2()` is null. If it is, the branch sends an empty string. Otherwise it sends `String.valueOf(getUser_2().getUser_id())`. The same getter shows up in other places too. It appears in the follow/unfollow calls in `NewRecommendMainFragment2`, `RecommendAllListFragment` and `MyAttentionListFragment`. It also appears in `HeroListActivity`, where `isLogin()` guards the call and "0" is the fallback. The name `getUser_2` is unclear, and it suggests there is a second kind of user, which is misleading. I want one readable name for "the signed-in user".

I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not adding an alias and leaving the old name in place. Keeping both would let new code go on using the vague name, and callers would stay split between the two. The change has to be purely mechanical. The null check in search keeps its empty-string fallback. The `isLogin()` checks and the "0" fallbacks elsewhere stay as they are. Paging values stay as they are too: 20 per page in search and 50 in the recommend list. I'm not going to unify the differing fallbacks ("" versus "0") in this change. They are sent to the server, and changing them would change behaviour.

The rename in `PaomianfanApp` itself, along with any remaining callers in files I haven't touched yet, still needs a project-wide search. The build will break on any caller I miss, so the compiler works as the safety net. I also need to check that the renamed method returns the same `UserBean` instance as before. A test should assert two things. When no user is present, each search type sends an empty user id. When a user is logged in, each search type sends that user's id. Together these show the rename changed nothing the server sees.